The disk cache helper in the prefs package is still called DiskCache2, though it is the only disk cache class callers use. The "2" suggests a second, parallel implementation that does not exist, which confuses anyone reading the driver list stores, the home fragment stores and the home data loader. I want the class to have a plain name, DiskCache, across the codebase, with no change in behaviour. Cache keys, per-uid storage and the read counter must keep working exactly as now, so existing cached red-point and home data stay valid.

Right now the driver list store uses DiskCache2 in two places. When dateList is empty it clears the driver list red state in AppPrefs and reads "bts_driver_list_red_" plus routeId asynchronously under the logged-in uid through a DiskCache2.StringCallback. When the list serializes successfully and routeId is non-null, it writes the JSON back under the same key. The solid driver list store follows the same pattern. The fragment stores and HomeDataLoader use DiskCache2.ObjectCallback and DiskCache2.remove, and the CacheHandler interface puts DiskCache2.ObjectCallback in its loadCachedData signature.

Nothing is wrong with the behaviour. The problem is the name. I am renaming the class itself rather than adding a DiskCache wrapper or subclass that delegates to DiskCache2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Renaming also leaves PREFIX "SCACHE_" and the file naming scheme alone, so files already on disk resolve to the same paths. Only the Java identifier changes. The string keys, the uid arguments and the callback bodies all stay as they are.

Every reference has to move in the same step, or the build breaks. That means the imports, the nested StringCallback and ObjectCallback types, the static getStringAsync, write and remove calls, the CacheHandler signature and its implementers. BtsHomePsgData and BtsHomeDriverData probably expose getCachedData with the callback type, so they need a look too. There is no new logic to test. A compile pass plus one existing cache round trip (write a red-point list, read it back for the same uid and route) is enough to confirm the on-disk format did not change.